Several Robolectric test classes clear the DatabaseAdapter singleton in their setUp methods with the same three lines of hand-written java.lang.reflect code. Replace that boilerplate with something shorter so the reset is easier to read and written the same way in every test.

Right now MultiLaunchDialogTest's setUp looks up the private static "instance" field on DatabaseAdapter, makes it accessible and sets it to null, then builds an Activity. OAuthManagerTest, DatabaseAdapterTest and SignInPromptsTest repeat the same three lines. The adapter keeps the first Context it gets, so each test needs a fresh singleton. The reset itself is correct. The problem is only the noise and the repetition.

These tests already run under RobolectricTestRunner, so Robolectric's ReflectionHelpers.setStaticField does the same job in one call without a new dependency. I prefer it to a shared helper in the project because it adds no new file. In each class I swap the java.lang.reflect.Field import for ReflectionHelpers, and I keep the field name "instance" and the null value exactly as before. setUp keeps its throws Exception clause. The existing tests pinning the reset is enough: they should pass unchanged, and DatabaseAdapterTest in particular depends on getting a fresh instance.